The three small track-info helpers near showTrackInfo are each crammed onto one line, unlike the rest of the class. They are hard to read, and hard to step through or extend. Reformat them to the class's usual multi-line brace style without changing what they do.

Right now clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView are one-line static methods. clearTrackInfo nulls infoTask and pendingInfoItem. refreshTrackInfoFields sets trackInfoScrollY to 0. resetTrackInfoView calls scrollTo(0, 0) on trackInfoView, but only when trackInfoView isn't null. The comment above them says they are the steps showTrackInfo takes around the fields for $17/$18, dropping the fetch and opening at the top. Squeezing the null-guarded call and its body onto one line hides the guard, and it puts all three helpers out of step with the brace-on-its-own-line style the file seems to use elsewhere.

This is purely a layout change. I'll give each method its own braces on separate lines, one statement per line, and put explicit braces on the if in resetTrackInfoView. Statement order stays the same, and so does the null check. The signatures stay static with the same Audio314914 parameter, so callers need no edits. Behaviour is identical, so there's no new test to write. Any existing tests around showTrackInfo should still pass unchanged.